Layout references in MainActivity and the other activities and tree items still go through the app.resource.LayoutRes indirection instead of the module's generated R class. Every layout should be looked up directly through R.layout, so resource references are uniform and checked by the build.

Right now MainActivity calls setContentView(LayoutRes.home_activity_main) through an import of app.resource.LayoutRes. It then builds the "/home/main" route and leaves the container empty if navigation returns no fragment. The same LayoutRes pattern appears in the other home activities and in the tree items' getLayoutId. Routing layout IDs through a separate holder means a second place to keep in sync with the real resources. I would rather point straight at the generated com.lantavik.mathematics_android.R so the IDs come from aapt.

The fix is small. I swap the import and use R.layout.home_activity_main. The ARouter navigation, the null check and the ViewIds usage stay exactly as they are. I make the same edit in every file that still imports LayoutRes, including the tree items' getLayoutId. Once none remain, whether LayoutRes can be deleted still needs a look. A build with no remaining LayoutRes imports checks this. Beyond that, a launch test should confirm that MainActivity inflates home_activity_main.